On a fresh install the home scan button opens the camera screen, but the app never asks for the camera permission, so the camera cannot start and the user is stuck. The app should ask for it when the scan opens. If the user grants it, the camera should start. If the user refuses, an error message should appear. There is a second problem in scanning several stones in a row. A countdown left over from the previous scan can still fire while the next photo is being processed, and it disturbs that new scan. Each new photo should stop the old countdown.

Today the code that opens the scan screen hides relativeLayoutN2 and imageViewU0, shows linearLayoutS0, and calls startCamera straight away. Nothing checks the camera permission first. On a device where the user has not granted it yet, CameraX cannot open the camera, and nothing ever prompts the user. The fix is to check with ContextCompat.checkSelfPermission. If the permission is already granted, I call startCamera as before. If not, I request it through ActivityCompat.requestPermissions with a dedicated request code.

That request code is then matched in onRequestPermissionsResult. I call super first so any other request the activity or its fragments make still gets handled. Then I return early when the code is not mine. A grant starts the camera. A refusal shows the existing camera_error string through showMessage. I read grantResults with firstOrNull because an interrupted request can come back with an empty array, and indexing it would crash. An empty array counts as a refusal.

The second problem is the countdown. After a scan, a Runnable stored in countdown is posted on uiHandler. When it runs out, the camera comes back and takes the next photo. Nothing cancels that Runnable when the next photo is taken, so it is probably still pending, or gets re-posted, while the second scan is being analysed. It can then fire over the new result. The simplest place to break this is takePhoto. Every new capture goes through it, so removing any pending countdown from uiHandler and clearing the field there covers both a user tap and a countdown-triggered capture. I clear the field before the imageCapture null check, so a stale countdown is dropped even when there is no camera to capture with.

The test class needs three changes. First, setup should open the scan the way a user does. It currently calls performClick on informationViewPictureBtn. Instead, it should find createTestAttemptButton, compute its centre in window coordinates, and send a DOWN and then an UP MotionEvent to the decor view. A real touch has to reach the button under the finger, so the test pins down that the visible home button is what opens the scan. Setup then still expects relativeLayoutP1 to be visible.

Second, a new test for the permission. It should assert that the last requested permission is exactly CAMERA, and that no camera_error toast has appeared yet. It then grants CAMERA through the shadow application and calls onRequestPermissionsResult with the recorded request code. Robolectric has no camera, so once startCamera runs, binding should fail and show camera_error. I rely on that toast to prove the grant really reached startCamera. That assumes startCamera reports a binding failure through the same message, which I still need to confirm.

Third, a test for the countdown. It runs one capture and waits for textViewJ1 to show. It turns off rewarded-ad fill so the next answer has no ad, and lets about 6500 ms pass so the countdown runs out. It then saves a second capture itself and lets about 7500 ms more pass, beyond the point where the first countdown would fire again. At that point relativeLayoutN2 must still be visible and textViewJ1 must be gone. Next, it turns ad fill back on and reloads the ad, waits for textViewJ1, checks that relativeLayoutN2 is still visible, and checks that the stub server saw exactly two analyzeImage.php requests. That count shows the stale countdown did not trigger a third analysis.